The jar-extraction step in CheckUseMiniAppDisableJar carries dead bookkeeping and a private read loop that duplicates what the standard library already provides. Variables such as entrySize, rsize and wsize are assigned per entry but never affect the result, and the hand-rolled buffered read obscures a simple "read the whole entry, write it to a file" step. I want this code reduced to its essentials, with the same behaviour: every extracted entry, including an empty one, produces a file holding exactly the entry's bytes.

Today, for each entry, the loop resets rsize and wsize and stores entry.getSize() in entrySize; for each non-META-INF entry it then reads the entry through a private readEntry helper and writes data to a FileOutputStream. readEntry copies the stream into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. rsize is set to data.length, wsize is copied from rsize, and fos.write(data, 0, wsize) writes the array. entrySize is never used. The size variables only restate data.length, so they add noise without changing anything.

I'll replace readEntry(bis) with bis.readAllBytes(), which also reads to end of stream, and write the whole array with fos.write(data). Then readEntry, its ByteArrayOutputStream import, and the three int locals can all go. I'm not switching to entry.getSize() for sizing because it can be -1 for entries that don't record a size, and the old code never relied on it. readAllBytes needs Java 9 or later, so I need to confirm the project's target level. The InputStream and IOException imports are probably still needed elsewhere in the file, so I'll check before removing them.

Edge cases. An empty entry must still produce a zero-length file, and the existing comment about that stays accurate because write of an empty array creates the file with nothing in it. The bis wrapper reads from jis, which limits reads to the current entry. So readAllBytes ends at the entry boundary just as the old loop did, and jis.closeEntry() then moves on. A test should extract a jar containing a normal class, a zero-byte entry, and a file larger than 4096 bytes, then assert that each output file matches the source bytes exactly.